The required-item fields on `Quest` are mislabelled. For quests like "药剂师的麻烦", `itemCounts` holds 1 and `itemTypes` holds the real quantity (6 怨灵). Anyone reading `itemCounts` to show "0/6" or to check completion gets the wrong number. For quests that define no required items, the array that gets allocated sits under the wrong name. Each field should hold what its name says: `itemCounts` the quantity, `itemTypes` the kind. Code that reads them can then trust the names, including the null handling for quests without item requirements.

Today the `Quest` constructor fills two parallel one-slot byte arrays for each quest that needs collected items or slain monsters. In every such case, `itemCounts[0]` is set to 1 and `itemTypes[0]` gets the varying value. That value is 2 for 石头人, 6 for 怨灵, 4 for 宝石碎片, 7 for 冶炼材料, 10 for 绿神水, 20 for 扑灭毁灭之火, 3 for 化身恶龙, and so on. The varying number is plainly how many are needed, and the constant 1 reads as a kind code. The data is consistent, but the two labels are crossed, so every reader of these fields has to remember that "counts" means type and "types" means count.

I could leave the fields as they are and just add comments, or rename the values at each use site. That keeps a trap in the model for anyone new to it. The cleaner fix is to swap the names on the data. In each quest block, `itemTypes[0]` becomes 1 and `itemCounts[0]` becomes the quantity, and the allocation lines follow the same swap. I will also reorder the field declarations so `itemTypes` comes before `itemCounts`. That matches the order the constructor fills them and is only cosmetic. The stored numbers themselves do not change. Only which name they sit under changes.

Three quest blocks need care: 长者的信件, 突破黑暗祭坛 and 明媚的春光. They allocate only one of the pair plus `itemFlags`, each one slot long and left at 0, and leave `itemNames` null. Right now the allocated one is `itemTypes`, and `itemCounts` stays null. To keep the swap consistent, the allocated array becomes `itemCounts`, and `itemTypes` becomes the null one. The comments in two of those blocks name which arrays stay null, so they must be updated too. Otherwise they would point future readers at the wrong field. The comment saying code walking the required items must handle null in quests 11 and 13 still holds; only the field name in it changes.

The bigger risk is outside this file. Anything that reads `itemCounts` or `itemTypes` is probably written against the old meaning. That includes progress display, completion checks, and save/load of quest state. Any such code must have its reads swapped in step, or the game will show the wrong numbers. Null checks matter most here. Code that used `itemCounts == null` to detect "no required items" will now find a one-element zero array in those three quests, and a null `itemTypes` instead. Every use site of both fields still needs a look before this lands.

Serialization deserves its own check. If quest state is persisted by field name or field order, the swap could change how existing data is read back. I need to confirm how any save path handles these arrays.

The tests should pin the new meaning directly. For the 怨灵 quest, `itemCounts` should equal {6} and `itemTypes` should equal {1}, alongside the existing checks on `itemNames`, `stepFlags[6]` and `dialogues[10]`. For quest 2, with no item requirements, `itemNames` and `itemTypes` should be null, which replaces the old assertion that `itemCounts` is null. It would also be worth asserting that quest 2's `itemCounts` is a one-slot array holding 0, so the partial-allocation case is covered from both sides.